When the carrier's number isn't available, the one-tap login pages crash. This covers both the easy login page and the easy bind-phone page. They crash as soon as they are built. The login init page also crashes when the carrier pre-login fails with an empty message. Instead, those pages should open normally, and a failed pre-login with no message should carry the player on to the phone login page. The player should not be left stuck or see a crash.

Both EasyLoginView and EasyBindPhoneView call BaseSdkTools.getInstance().getEasyLoginData().getProtocolName() directly while filling in their protocol text. With no easy-login data, that throws before the page is shown. LoginInitView handles event flag 6, and its empty-message branch assumes the data is there. It calls getEasyLoginData().getNumber() to compare against the masked number. A failure with an empty message and no data therefore crashes instead of falling through. I'll guard each read. The two views will treat missing data as a null protocol name, which already falls back to the default string resource. LoginInitView will take the number-comparison branch only when the data is non-null. I could have skipped building the one-tap pages entirely when there is no number, but the callers are elsewhere and harder to pin down. Making each read tolerate null keeps the existing fallback paths working. While I'm in the span code, the rule-color span ends at 29 while the clickable rule span ends at 28. I'll make both end at 28.

The test needs several steps. It clears the easy-login data and pushes both views onto a BJMGFDialog's page manager to prove they construct. It then calls doLogin and idles the main looper. Next it fires BJMGFSdk.getDefault().preLoginFail(""). Finally it asserts that the current page is NewPhoneRegisterView. I infer that preLoginFail leads to the flag-6 event, but that path still needs a look.